Several screen tests each carry their own identical copy of a small helper that reads the text shown in an activity's view by id. Others borrow it from unrelated test classes such as StartScreenTest or BookDetailScreenTest. Tests should share one copy from a common place.

Right now DiscoverScreenTest defines a static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MallScreenTest, BookDetailScreenTest and StartScreenTest each repeat that body word for word. Other tests reach into StartScreenTest or BookDetailScreenTest just to use it. That couples tests to each other for no reason, and any fix would have to be made in four places.

AccountScreens is already the shared test helper that these screens use for things like signIn, so a public static text belongs there better than in any one test class. I'll move it there with a short doc comment and have DiscoverScreenTest statically import it. The call sites stay unchanged, and the android.app.Activity import that only the helper needed goes away. I'll also check whether TextView is still used elsewhere in the file before dropping it. Other tests switch their imports or qualified calls to AccountScreens. Behaviour stays the same, so the existing assertions are the check.